PickupTutorialFragment no longer matches the shared types and helpers that the rest of the `o` package has moved to, so it falls out of step with sibling screens such as the drink/food detail and order screens. It still uses the old tutorial adapter and its `images` field. It calls the old navigation-visibility helper. It treats `getActivity()` as a `BaseActivity`, and it passes the old header-button listener type to `MainActivity.setHeaderButton`. Bring it into line with those shared APIs. Behaviour stays the same: the layout is hidden for the fragment's lifetime, the tutorial flag is reset, and the guest sign-in header button keeps working.

Today the fragment builds a `TutorialPagerAdapter` and fills its `images` field with `tutorialImages`. In `onCreate` it hides navigation with `setNavigationVisible(false)`, and in `onDestroy` it shows it again and clears `OrderUtil.isTutorialShowing`. Two callbacks, the main button and the guest header button, assign `getActivity()` to a `BaseActivity` local and fall back to `GlobalClass.currentActivity` when that is null. The other screens in the package now use different names. The detail fragment calls `setLayoutVisible`, types `getActivity()` as `FragmentActivity`, and passes a `DialogButtonListener` to `setHeaderButton`. This fragment probably won't build against those base classes until it follows them.

The fix is mostly renaming. I switch to `TutorialImageAdapter` with its `imageResIds` field, and call `setLayoutVisible` in both lifecycle methods so the hide and show calls still pair over the fragment's lifetime. I type both activity locals as `FragmentActivity` and add the androidx import. That type fits what `getActivity()` actually returns. One thing needs checking: the fallback assigns `GlobalClass.currentActivity` into that local, so its declared type must fit there too. I also still need to confirm that whatever receives `activity` further down accepts a `FragmentActivity`. The header listener becomes `DialogButtonListener`, and its `onClick()` shape stays the same. The `BaseActivity` import stays in the file and may still be used elsewhere in it.

To test, I would open the tutorial and check that the layout hides, then close it by the button and by back and check that the layout comes back and `isTutorialShowing` is false. The pager should show every image with the indicator in sync. As a guest the sign-in header button should appear and log the screen, and as a logged-in user the header should not change.